On the brightness screen, tapping Save while the band is connected shows the "setting" wait dialog even when no row is checked. That happens, for example, when the stored brightness text matches none of the rows. Nothing is sent and nothing closes the dialog, so the user is stuck. The dialog should appear only when a command actually goes out.

Today the title_right handler checks that YCBTClient.connectState() is 10 and calls showWaitDialog before it looks at brightneessList. It then sends settingDisplayBrightness for each checked row. The dismissal probably lives in that command's response callback, so with no checked row the dialog never gets dismissed. This can happen when the saved brightness setting is text stored under another locale, such as the Chinese middle-row label, which matches no row. I'll move showWaitDialog inside the isChecked branch, just before the send. Tracking a "found" flag and showing the dialog after the loop would also work, but the item click handler already limits the list to at most one checked row, so showing it inline adds no duplicate dialogs. I'll update the comment to match.

LanguageActivity has the same pattern and needs the same fix. The tests should store a value that matches no row ("中" for brightness, "英语" for language), open the activity, click title_right, and assert that ShadowDialog.getLatestDialog() is null. The existing checked-row flow should still work.